When a user leaves the Scratch & Win screen while a request is still in flight, the late reply still runs against a fragment that is no longer attached. The countdown timer also keeps running after the screen is gone. Leaving early should keep the scratch card that was spent and show nothing afterward. A failed request should tell the user that something went wrong instead of failing silently.

Right now the Volley success listener in ScratchWinFragment parses the JSON and touches the UI through getActivity() with no check that the fragment is still attached. If the user navigates away first, that reply may crash, or it may try to show a dialog over a screen that no longer exists. The error listener only prints the stack trace, so the user gets no feedback. The fragment never stops mCountDownTimer when it is destroyed. initCounter also creates a new CountDownTimer without stopping any earlier one, so calling it twice probably leaves two timers ticking.

I'll return early from onResponse when getActivity() is null. In onErrorResponse I'll show a "Something went wrong" toast, but only while attached. I'll call stopCountDown() in onDestroy and at the start of initCounter. RollDiceFragment gets the same treatment. The test should scratch once, remove the fragment before the reply arrives, and then assert two things: no dialog appears, and the server-side count for "Scratch Card Credit" reads 1.